When the problem determination tree is created for a landscape work order, each monitored node in the service topology template has agent types assigned to it. The instance of that node, created for the service instance, should get matching agent rows in the problem determination instance: same name, pointing at the instance node. Nothing in the workflow tests checks this mapping from template node through the instantiation record to the instance node. A regression could leave the instance with no agents or with agents on the wrong node, and nobody would notice. I want a test that pins this behaviour down through CREATEPROBLEMDETERMINATIONTREEACTION.

The workflow tests already drive work orders through actions using the `run("action …", wo)` helper and then check the resulting records. The test file covers other workflow steps, such as deleting instances and their selection state. I don't know of any test that follows a monitoring agent assignment from a template node to the agent rows that CREATEPROBLEMDETERMINATIONTREEACTION writes into PMZHBPLAI. That chain goes through several objects: the service instance, its monitoring definition instance, the topology instantiation record and its items, and the template and instance topologies. Any single link could break without the other tests failing. I'll keep this to a test and not touch the action itself. Whether it already handles the case correctly is something the test will show.

To build the setup I reuse fixture work order PWF12 and take its first service instance. Its MONITORINGDEFINITIONINSTANCE already exists, created along with the instance. The action needs to find the service definition and the instantiation record, so I add WORKORDERSPECCLASS rows. PMZHB_PMZHBSSVCDID carries the service definition id and PMZHB_PMZHBWTIRID carries the new PMZHBTOPOLOGYINSTANTIATIONREL record's id. I probably also need WONUM and SITEID set explicitly, with access flags 11L like the other setters, so the saves go through.

The agent type goes into PMZHBPMAT with TOPOLOGYNODEID set to -1, meaning it is not tied to a particular node. The assignment then has to come from the node's MONITORING_AGENT_ASSIGNMENTS, not from the agent type. Next I add a template topology under the service definition's SERVICETOPOLOGY with IS_TEMPLATE true. It gets one node, "server", with IS_MONITORED true and the agent assigned to it. On the instance side I add a "server" node to the service instance's existing topology. Then I link the two through an ITEMS row on the instantiation record, using TEMPLATE_NODE_ID and INSTANCE_NODE_ID.

The ordering of saves matters, because later rows refer to unique ids from earlier ones. The work order specs are saved before the agent type, the template before the instance node, and the item last, before the action runs. An edge case is the agent type's unbound TOPOLOGYNODEID: the expected TOPOLOGYNODEINSTANCEID must come from the item's instance node, never from the agent type. Using "server" as the name on both nodes does not keep the link tied to the item, since a lookup that happens to match on name would find it too.

The test should assert two things. First, the action reports "ran CREATEPROBLEMDETERMINATIONTREEACTION". Second, querying PMZHBPLAI by the monitoring definition instance's id returns a first row whose NAME is "OS agent" and whose TOPOLOGYNODEINSTANCEID equals the instance node's unique id. I put both in one string comparison so a failure shows both values at once.